At checkout, the app cannot tell whether the card-payment amount has to be allocated to an account. Some users have this requirement (flag value 1) and some do not. Screens need to follow the user's setting, and the checkout flow needs to open the allocation screen with extra data passed along.

Today the BaseActivity constructor setup reads userId, loginId and groupId from the logged-in user and keeps them as public fields, so every screen can read them. Nothing records whether card-swipe amounts at checkout must be split across accounts. I add a public needAccountType field next to the others, fill it from user.getNeedAccountType() in the same place, and document that 1 means allocation is required. This assumes the user model exposes that getter and that login populates it. That probably still needs a look in the user class and wherever the login response is parsed.

The existing toActivityForResult only takes a Class, so a caller cannot put extras in the Intent, such as the amount to distribute. I add an overload that takes a prepared Intent rather than adding extras parameters, which keeps it general. The checkout screen then branches on needAccountType == 1. A test should pin that a user with value 1 reaches the allocation path and any other value does not.